Each activity that shows a loading dialog keeps it in a field named with a number suffix: loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog9, loadingDialog10. The numbers mean nothing. They make the activities look as if they share or depend on numbered dialogs, and copying code from one screen to another takes needless renaming. The transaction query list screen should use a plain, descriptive name for its loading dialog, the same name the other activities get. Behaviour must not change: the dialog is created, shown and dismissed exactly as it is now.

In JiaoYiQueryListActivity the field loadingDialog5 is created in initViews through LoadingDialog.createLoading(this). It is shown at the start of queryTransactions and loadToday when the network is available, and dismissed at the top of each onResponse callback and in the handler's msg.what == 2 branch, which also shows a network-error toast. The "5" tells a reader nothing. Sibling activities use the same pattern with loadingDialog4, 6, 9 and 10, so the suffix is probably a leftover counter across screens and not something with a meaning.

I'm renaming the field to progressDialog in every activity. That gives one name to grep for and makes the handlers read alike. I considered moving the dialog into BaseActivity, since every subclass builds it the same way. LoginActivity, though, already calls loadingDialog.show() separately from its own numbered field, which suggests the base class or that activity holds another dialog. Pulling the field up could shadow or clash with that, so that needs a closer look before any consolidation. A plain per-class rename is the smallest step that fixes the naming without that risk. I'm also not touching the surrounding behaviour. The handler still dismisses on what == 2, onResponse still dismisses from the OkHttp callback thread, and the queries still run only when AppUtils.isNetworkAvailable is true.

Every use in this class has to move together: the declaration, the creation in initViews, the two show calls, the two dismiss calls in onResponse, and the dismiss in the handler. Otherwise it won't compile. Before renaming I'll check that no other member or local in the class is already called progressDialog. The other activities get the same rename in the same change. No test should observe any difference. The useful check is that the project compiles and that the loading dialog still appears and closes on the transaction list screen.